In CreateAllotment_Dialog_Fragment, the two JSON parsing loops, one for storage locations and one for frames, both call their per-item object `jsonObject1`. The name sits right next to the outer `jsonObject` and says nothing about what it holds, so it is easy to misread or mix up. Each loop variable should have a name that says what it represents. Behaviour must not change.

Today the storage-location loop reads each item of `outputList` into `jsonObject1` and builds a SpinnerGlobalModel from its "value" and "name". The frame loop also uses `jsonObject1`, taking "vehicleId" and "frameNo" for arrayList_frame_select. Each name lives only inside its own loop, so nothing clashes. Still, `jsonObject1` is one character off the outer `jsonObject`, and in code that pulls different keys from each it hides which shape of record is being read. I'll rename them `locationJson` and `frameJson`.

A shared helper for both loops could also work. The key names and target lists differ, though, so that would add indirection for little gain, and the point here is only readability. The renames are scoped to their loop bodies, so nothing else in the file depends on them. The keys, the list clearing and the notifyDataSetChanged calls stay exactly as they are, so no new test is needed. Any existing tests of spinner population should still pass unchanged, and the code only needs to compile cleanly.